The new childbirth entry screen has several faults. Opening it from a plan should show the "待分娩" wait list, but nothing appears because the list hasn't loaded yet. In the old layout, the submit button doesn't react when weight, healthy count or black-pig counts are typed; it only updates after a reason pick or sow lookup. A scanned code under three characters crashes the screen. QR scans are handled even when this screen is in the background. The wait list should open once it loads, submit should follow typing, short reads shouldn't crash, and background scans should be ignored.

Right now, when the intent carries Constants.INTENT_COME_FROM_PLAN, the setup code calls bottomMenu.show() behind a null check. The wait list comes in later through setWaitData, though, and at that point bottomMenu is probably still null. So the null check quietly skips the call and the user never sees the menu. Making the call earlier can't work, because the data doesn't exist yet. The only reliable moment to open the menu is when the list arrives. So in setWaitData, after filling waitList and updating the right-hand title, I will call showBottomAwaitDialog() when the intent came from a plan.

I will guard that call with bottomMenu == null. setWaitData also runs again on the reload after each save, and I don't want the menu popping up every time. I expect showBottomAwaitDialog to create bottomMenu, which makes the guard act as "first list only". That still needs a check. The old show() call in the setup code goes away, replaced by a comment. earInputTime still starts there. A null response or a null inner list won't open anything, which matches the existing rule that such a response leaves the list empty.

In the old layout, the existing comment says that typing doesn't re-evaluate submit availability. Only a reason pick, a sow lookup or initData does. So a user can fill in weight and healthy count and still face a stale checkEnabled state. I will add a small helper that attaches a TextWatcher calling checkEnabled in afterTextChanged. I'll apply it to mEtWeight and mEtHealthyCount2, and, inside the black-pig branch, to inputValidPiglets, inputBlackPig2 and inputNonBlackPig2. Those last three only exist when the farm uses black-pig management, so they belong inside that branch. I'm not reusing initListener for this. It belongs to the new layout and does other work, such as computing totals. I'll also update the comment before initListener so it describes the new state.

One risk is re-entry. countTotalWeight writes into mEtWeight and relies on mEtWeight having no watcher. That is only true in the new layout, because countTotalWeight is only used there. So putting a watcher on mEtWeight in the old layout is fine. I'll reword that doc comment to say "in this layout", so nobody later copies the watcher into the new layout. I also need checkEnabled itself to not write to any of these fields, or the watcher would loop. That still needs a look.

The scan handler splits the string into a three-character nation prefix and the remaining data. For an input shorter than three characters, substring(0, 3) throws. I will take the prefix as the first min(3, length) characters and the data as whatever follows. A one- or two-character read then becomes the nation with empty data, and an empty read gives two empty strings, instead of crashing. Separately, readQrScan has no foreground check, unlike the RFID path, so a barcode read on another screen still gets handled here. I will return early using the same Tools.isActivityForeground check and class name.

Tests should cover four things. First, a plan launch opens the menu exactly once after the first non-null list, and not again after the post-save reload. Second, a non-plan launch never opens it. Third, typing in each watched old-layout field toggles submit availability, with the black-pig fields only counting when that mode is active. Fourth, scan strings of length 0, 2, 3 and longer split without exceptions, and a QR scan while the activity is not in the foreground does nothing.